When deleting an event source fails, the endpoint's failure reply says "Error in Delete Entity". That wording is misleading because the thing being deleted is an event source, not an entity. The message should name the event source so that callers can see what went wrong.

In EventSourceRestWebServiceController, the delete handler builds its replies with setWebServieResponse from the RestWebEventServiceController base class. On the success branch, the data is the map from getApiResponse under the key "eventSource", holding RestWebServiceErrConstants.EVENT_SOURCE_DELETE_SUCCESS, and the status is "SUCCESS". On the failure branch, the reply is still HttpStatus.OK with null data and status "FAILURE", but the message reads "Error in Delete Entity". That text was probably copied from an entity controller and never changed.

The fix is to change the message to "Error in Delete Event Source". The status code, the null data and the "FAILURE" status all stay as they are, so callers that check the status field are not affected. I could move the text into RestWebServiceErrConstants next to the success constant, but that would be a larger change than this calls for. A test should force the delete to fail and check that the message is exactly "Error in Delete Event Source", with status "FAILURE" and null data.